The group info use case no longer builds against the current group repository, session cache and response classes. The repository's fetch calls have new names and return types. The success check on results is now a function. The session cache write methods are renamed. The response models expose their lists as read-only properties, and the updated group info may be null. Group info fetches, user group list sync, read-seq and do-not-disturb updates, and group info updates should work again as before. Callers should get the same results through their callbacks.

Right now the use case calls groupInfoRepo.getGroupInfo and groupInfoRepo.getUserGroupList. It checks result.isSuccess and writes to CacheHub.sessionCache through updateReadSeq and updateNoDisturb. It also expects the get-group-info success to carry a GroupInfoResponse2. All of these have moved. The repository now offers fetchGroupInfos and fetchUserGroups. The result check in app.api.result is the extension isSucceeded(); the SSO connector already imports it that way, under an alias. The session cache write methods are now putReadSeq and setGroupNoDisturb. The calls stay in the same order, with the same sessionId, groupId, readSeqNo and closeDisturb arguments, so the cache and database rows are still written together as before.

The get-group-info path needs the most care. Its success is now typed as ApiResult.Success<UserGroupListResponse>, not GroupInfoResponse2. UserGroupListResponse has dropped getUserGroups() and getGroupIds(). It now exposes userGroups and groupIds as properties with private setters. So it.data.userGroups and it.data.groupIds still resolve from Kotlin, but as read-only List. SpecifiedGroupInfoResult probably still takes mutable lists, so I copy both with toMutableList() rather than cast. A copy also keeps the caller from changing the response's internal lists. The result still carries the response's groupIds, which may differ from the requested ones, so the existing comment holds. The GroupInfoResponse2 import stays, because the update path still uses it under the UpdateGroupInfoResponse alias.

The fetchRemoteUserGroupList callback changes too. onSuccess now takes a non-null List<SimpleUserGroupInfo>. This probably follows SimpleUserGroupListResponse now exposing groups as a non-null property. I match the override signature. That part of the work still runs in AppScope, and the method still returns without waiting for the seq sync.

On the update path, groupInfo on the response is now nullable. I could force-unwrap it. I could also invent a failure for the callback, but no error code fits. I choose to call the callback only when groupInfo is present. A successful update with no groupInfo then leaves the callback uncalled. I need to check whether any caller waits on that callback, because it would hang. The user group list path already returns silently when the body is missing, so this isn't the only such case, but both deserve a look. As before, the update path writes nothing to the group cache.

Other files move in step and are not part of this one. C2GGroupOptUseCase now uses explicit builder setters and ApiResult.Success<*>. SimpleGroupMemberResponse copies its member list into a mutable one. The SSO connector uses DnsServerList.servers directly and ApiResult.Failure2. I still need to check whether any other callers of the old repository or cache names exist elsewhere.

A test should cover several things. First, a group-info success passes the response's userGroups and groupIds to the callback with their contents intact. Second, changing the lists handed to the callback does not change the response. Third, the user-group-list sync still calls putReadSeq and setGroupNoDisturb with the values from each entry. Fourth, an update success with a null groupInfo does not throw. Finally, a failed fetchUserGroups result still takes the failure branch.